Texts written directly into the screen layouts stay in Turkish even after a user switches the app to English, so some labels follow the chosen language and others do not. Layout texts should follow the selected language: Turkish on a Turkish phone, English after switching to English, so the whole screen reads in one language.

The language-switch test in MenuPagesTest signs in a member and opens ACCOUNT_SETTINGS. It then picks English from the language options and checks the restart intent, the saved "language" value and the new locale. After the restart it only asserts that some screen text ends with ": Home", and that label is probably set from code. Nothing checks the labels that come from layout files. Those are probably literal Turkish strings, which is why they do not change with the locale. The fix I have in mind is to move those literals into string resources with Turkish and English values, rather than setting texts from code screen by screen.

I will make the test pin both directions. Before the switch, the screen texts must include "language_description: Dil Seçenekleri" and "delete_account_description: Hesabımı Sil". After the restart they must include "-: Search" next to Home; the "-" is probably how a view without an id shows up. I will pass the collected texts as the assertion message so a failure shows what was on screen. Other tests that match literal Turkish, such as "Üye Ol", "İstasyonlar", "Son Aramalar" and "Geçerli İstasyonlar", should look the text up through app.getString on the matching resource. That way they keep passing whichever translation is active.